In the forum account tests, the test that signs out from a fragment hosted in its own activity uses a hand-written loop to find and click the "Sign out" row. That loop silently does nothing if the row is missing and would click every matching row if there were several. The test should click the row the same way the other tests do, and fail with a clear message when the label is not there.

The class already has a private click(cardId, label) helper. It walks the children of card(cardId), performs a click on the first row whose texts contain the label, and returns. If nothing matches, it throws an AssertionError naming the label and the card's texts. The fragment sign-out test can't use it, because its card is found with host.findViewById(R.id.card_account) on a separate host activity rather than through card(cardId). So that test loops over the children itself. The loop has no early return and no failure path. A missing "Sign out" row then only shows up later, when getLatestAlertDialog is null, and a duplicate row would be clicked twice.

I'll split the helper. A static click(ViewGroup card, String label) overload holds the loop and the assertion. The existing int-id version just delegates to it with card(cardId). The fragment test then calls it with the ViewGroup cast from the host. The overload reads only the ViewGroup it is given, so it can be static. Behaviour for the existing callers stays the same: first match clicked, AssertionError otherwise. No production code changes. The fragment test keeps checking that sign-out clears the session and the stored user name.